The second-serve statistic fields on the shared match data object are spelled inconsistently. They use "Secondservice" with a lowercase "s", while their sibling fields use "SecondService". This makes them easy to mistype and hard to search for. The names should follow one consistent casing everywhere they are used.

Right now CommonData declares _player1SecondservicePointsWon, _player1SecondservicePointsWonRate and the player-2 equivalents. Next to them sit _player1SecondServicePointsTotal and the FirstService fields, which use a capital "S". In this summary view, the second-serve label and the per-game average both read the oddly cased fields. Anyone who types the natural spelling gets a compile error, and a search for "SecondService" misses these fields. The real problem is only naming, so I will rename the fields rather than add aliases or accessors. Aliases would leave two spellings alive.

Renaming a public field breaks every reference at once. So CommonData's declarations, its reset block, its increment sites and its rate calculation all have to change together, along with OppositeSummaryView, SummaryView, and the reference test that passes these values to insertMatchSummary. The remaining files in the project still need a search for the old spelling. Behaviour must not change: the displayed rate, won/total counts and per-game division stay the same, and the existing tests should still compile and pass.